The main activity's bridge setup and lifecycle code is hard to read and review. The plugin loading loop iterates untyped and casts each item. Every lifecycle callback casts the plugin map values. There are calls whose results are thrown away, and a never-taken branch that exists only to keep a catch block compiling. Several locals merely re-alias the builder config. I want this code tidied so it reads like ordinary hand-written Java, with no change in behaviour: same plugins loaded, same bridge construction, same state restore, and the same lifecycle dispatch order.

Today the bridge-loading path walks `pluginLoader.loadPluginClasses()` as plain `Object` and casts each element to `Class<? extends Plugin>` before adding it to `localPlugins`. Later it fetches the intent extras without using them and calls `preferences.getClass()` as a bare null check. It builds the `Bridge` through `bridgeActivity` and `currentConfig`, which just copy `this.bridgeConfig`, and restores saved state through a third copy, `savedConfig`. Just before `onNewIntent(getIntent())` it reads the "KeepRunning" preference and ignores the result. Each of `onConfigurationChanged`, `onDestroy`, `onNewIntent`, `onPause`, `onRestart`, `onResume`, `onStart` and `onStop` casts `bridge.plugins.values()` to `Collection<PluginHandle>`. The permission fallback contains `if (false) throw (JSONException) null;` so that its catch clause stays reachable.

None of this does useful work, and it hides the logic that matters. If the loader and the plugin map are already generically typed, which the typed loop and the cast-free iteration rely on, the loops can declare their real element types. The `Collection` import then goes away. The aliases can become the `activity` and `config` locals the method already uses elsewhere, for example `parser.parse(activity...)`. I still need to confirm that `config` is the same builder as `this.bridgeConfig` and that `activity` is its activity. If either differs, the `Bridge` would be built from other values.

I prefer deleting the dead statements to keeping them with explanatory comments. The comments only describe what the statements fail to do. The one with a real side effect is `preferences.getClass()`: if the parser returned null preferences, it threw right there. Without it, null goes into the `Bridge` constructor. I should check whether `ConfigXmlParser.getPreferences()` can return null in practice. If it can, failing later inside the bridge is a small behavioural shift I need to accept knowingly, not by accident. The unused `getExtras()` and `getBoolean("KeepRunning", true)` calls only read values, so dropping them should be harmless.

The fake throw needs the most care. Its comment says `handlePermissionResult` does not declare `JSONException`. If that holds, removing the dead throw makes `catch (JSONException e)` a compile error, because the try block can no longer throw a checked `JSONException`. So before removing it I have to look at `MockCordovaInterfaceImpl.handlePermissionResult` and the interface it implements. If the method declares the exception, the catch stays as it is. If not, the catch or the method signature has to change as well. Keeping the hack is not what I want.

The restore block must keep working as its comment describes: it rebuilds a pending call from the keys written in `onSaveInstanceState`, skips the call when options are missing but still restores the plugin bundle, and only logs options it cannot parse. Only the variable it reads from changes. Likewise, `bridge` must still be assigned before `onNewIntent` runs, and `onDestroy` must keep its order: plugins, then `handlerThread.quitSafely()`, then the Cordova web view.

Tests should pin this down. All discovered plugin classes should still reach the bridge. A saved bundle containing the plugin id, method and options should still re-dispatch the call, and one missing options should restore the bundle without a call. Each lifecycle callback should still reach every plugin handle in order. An unknown permission request code should still fall through to the Cordova interface. The project also has to compile cleanly, especially around that catch clause.